In the video favorites list, each row's source line shows the wrong text and the thumbnail does not load the video's picture. Each row should show the video's source and load its thumbnail, and the source should survive being saved to and read back from the local video cache.

Right now bindVideoItem puts feed.getCover() into tvVideoSource and has Glide load feed.getSubtitle() into imgVideoIcon. The Feed built from a cached video probably holds the source in its link and the picture URL in its cover, so both reads point at the wrong fields. I'll bind tvVideoSource to getLink() and load getCover() into Glide, and still confirm this against the code that turns cached videos into Feed objects. I could reshuffle that conversion to suit the current reads instead, but Feed is shared, so correcting the two reads is the narrower change. MyFavoriteAdapter binds videos the same way and needs the same fix.

The source also needs to be stored. VideoCacheManager currently drops the summary, so the cache helper needs a SUMMARY column, written in the content values and read back from the cursor. Because the column is added to the create statement, existing installs still need a check of the upgrade path. A missing link leaves the source line empty, and a missing cover falls back to ic_video_default. The test should store a favorite video with a summary and a picture URL, then assert that its row shows both the title and the source text.